The Use of English exercise screen shows no rating card. Users cannot see an exercise's average rating, how many people rated it, how often it was played or their own rating, and they cannot rate it from 1 to 5. The exercise screen should load these figures with the exercise and let the user send a rating.

RatingsUseCase already wraps ff.RatingsRepository. It bridges the callback-style repository calls into suspend functions through suspendCoroutineUninterceptedOrReturn and dl.d_2.of(it), and it maps ApiResponse to Resource through the private toResource. An error status of 500 or more, or 0 or less, is marked retryable. Nothing in it covers Use of English exercises. The new exercise view model loads the stats in parallel with the detail and the saved answers, so it needs one call that returns the ExerciseRatingDto for an exercise id. I add getUseOfEnglishStats, which passes the repository result straight through toResource.

Rating needs a second call. I add rate, which sends the 1..5 value through the repository's getUseOfEnglishRating (the name reads odd for a post, but that is the method available). I don't hand the screen RatingPostResponse. I convert a success into RatedExercise, built from averageRating and timesRated, so the rating package stays free of DTOs. An error keeps its message, details and canRetry. A Loading result is passed on as Loading. Checking the 1..5 range probably belongs to the caller. Tests should cover a successful stats load, the field mapping in a rate success, and the retry flag on a 5xx error compared with a 4xx.